The lambda base class is moving from Z1.k_2 to kotlin.jvm.internal.Lambda. The scroll state holder h_2 still stores its two Number suppliers as Z1.k_2 and casts to it. Once the lambdas no longer extend that class, those casts fail and construction breaks. It should accept the lambdas again.

Today h_2 takes two Y1.a_2 suppliers, a value and a max value, and casts each to Z1.k_2 before storing it in the fields a and b. Only toString calls them, and it expects each to return a Number. The lambda classes across the package are being rebased onto kotlin.jvm.internal.Lambda, including n_2, z.a_2, the list item renderers and the block stored by m_2. Once the suppliers that reach h_2 also extend Lambda instead of Z1.k_2, the constructor's cast throws ClassCastException. I could widen the fields to Y1.a_2 and drop the cast. That would hide the contract that the comment spells out. I'll keep the cast-and-store shape and retarget both fields, both casts and the comment to Lambda, the same way m_2 does it.

The reverseScrolling flag stays as it is. Other h_2 constructor call sites, and anything that reads a or b as Z1.k_2, probably still need a look. A test should build h_2 from two Lambda-based suppliers, check that no exception is thrown, and check that toString shows the Numbers they return.